Several Robolectric test classes each carry their own copy of the same setup. Each has its own way to cut the app off from the stub server and restore it, and its own fake camera app for the image-capture intent. One builds its own "person" record for the people lists, and another searches the server's groups by name inline. The copies have already drifted, for example in the camera activity name and in which person fields get set. These shared steps should live once in the common test support, so every test uses the same behaviour and new tests can reuse it.

Today the shared test helper handles signing in, sending requests to the stub server and idling the main looper. Anything beyond that, each test class writes for itself. SlidingMenuTest has a private serverReachable that points the http.proxyHost and http.proxyPort properties at a closed local port, or clears them. OldPeoplePlusActivityTest does the same through goOffline plus clearing in tearDown. Three classes build a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE by hand, and one of them names the activity "camera.app.Capture" instead of "Capture". UploadTest makes a PeopleData with blocked "0" and is_connected "1" but leaves today_share_count unset. SlidingMenuTest finds groups with a stream filter and get().

I plan to move each of these into the shared helper as a static method. The proxy toggle takes a boolean so one call both breaks and restores access, and tearDown can call it with true. Camera installation takes a Context and registers the resolve info on its package manager. The person builder fills user_id from the server's user and sets name, a share count of "0", and the PeopleData not-blocked and connected constants, so it matches a person as the app's lists hold them. I should confirm those constants equal the "0" and "1" the tests assert against. The group lookup returns null when no group matches, where the old get() would throw. Callers that expect the group to exist will then fail later on a null, which is acceptable in tests but worth knowing.

Each caller then drops its private copy and any imports it no longer uses. The existing tests are the check. The offline paths should still raise the failure toasts, the camera click should still start the capture intent, and the upload tests should still route photos to the chosen person. The helper also needs shadowOf statically imported, which still needs a look.